The semantics-modifier helper in the p2 package is still called by the opaque name q_2, so call sites like the deploy-request row in PagerKt are hard to read. Callers should use the descriptive name, SemanticsModifierKt, consistently across the UI code, with no change in behavior.

In PagerKt the deploy-request row builds its modifier by calling p2.q_2.a(modifier, false, semantics lambda). It passes the result to ButtonKt.pressable together with the label, role p2.k_2.a(0) and onDismissRequest, then pads it by 16 and 8. The helper is being renamed to p2.SemanticsModifierKt. In the same sweep, m.e_2 becomes AnimateAsStateKt, l.g1_2 becomes SingleValueAnimationKt, c2.g0_2 becomes SuspendingPointerInputFilterKt and p1.u0_2 becomes SolidColor. The old q_2 reference therefore has to be replaced here, or this file will not resolve against the renamed class.

I only change the qualifier. The arguments, the cast of the remembered lambda, and the surrounding pressable and padding calls stay exactly as they are, so behavior is untouched. p2.k_2 is not part of this rename, so I leave it alone. Other call sites (SelectableLabel, ReorderableListKt, OnboardingLanguageKt, CategorySidePanels, OnboardingComposablesKt and probably more) need the same update. A compile of the whole module is the real check, plus a search for any leftover p2.q_2 references.